The view bindings for the common-events friend row look up their name and value text views through a resource class called `ResourceIds`. The rest of the project expects the standard `R` class. These bindings should resolve their view ids the same way as every other binding, so that they compile and bind consistently.

Right now `CommonEventsFriendView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.friendevents_name` and `ResourceIds.id.friendevents_value` to `Utils.findRequiredViewAsType`. The other generated bindings mix several spellings: `ResourceIds.id`, `ResourceIds.ImageIds` in `MineHeadItemView_ViewBinding`, and `ResourceIds.IdRes` in `FieldGuideHeadView_ViewBinding`. That inconsistency probably means lookups fail to compile or point at the wrong constants. The fix is to import `unnamed.R` and use `R.id.*` everywhere. I'll use plain `R.id` rather than adding aliases inside `ResourceIds`, because the view ids are ordinary layout ids. The field names, the error-message strings and the `XDPTextView` types stay as they are.

The same swap is needed in the sibling bindings, such as the interaction view, search box, chat left row, emoji buy button, nickname update and field guide header. Every id named must exist in `R.id`, and that still needs a check. A bind test with the inflated row should show that `friendeventsName` and `friendeventsValue` are non-null `XDPTextView`s.